The series player activity works, but its code is hard to follow because names say the wrong thing. The flag passed to `playStream` and `setPreferPause` is called `startPlaying`. `playNext`/`playPrevious` only move the current index and play nothing. `playbackStore` holds an archive database. Locals like `episodeId2`, `episodeUrl` and `radioAdded` hide what they hold. There are also leftover calls whose results are thrown away, and bare magic numbers. I want this cleaned up with no change in behaviour, in line with the recording player's cleanup, so later fixes can be made with confidence.

Right now the activity keeps a public boolean `startPlaying`, set to true. It is handed to `player.playStream(...)` and to `player.setPreferPause(...)`. The second call makes clear the value means "prefer pause", so the current name tells a reader the opposite of its use. The recording player is getting its matching flag renamed to `preferPause`, and I'll use the same name here so both activities read alike. The field is public, so I still need to check that nothing outside the class refers to `startPlaying` before I rename it.

The same kind of problem runs through the rest of the file. `playNext` and `playPrevious` only change `player`'s current index, wrapping at either end. The click handlers then post the real `playStream` call after a delay. So `selectNext`/`selectPrevious` describe them better, and the wrap logic stays as it is. In `playEpisode`, the local `nextIndex` is simply the index of the requested episode. `episodeId2` is the id as text, `episodeId3` is the parsed id, and `episodeUrl` is actually the container extension. I'll give each a name that matches its content. `playbackStore` becomes `archiveDatabase`. `radioAdded` only tracks subtitle radios, so it becomes `subtitleRadioAdded` next to `audioRadioAdded`. In the key handlers, `event_processed` becomes `handled`, and in `onKeyUp` the repeat-count check becomes `isInitialPress`. That is what `getRepeatCount() == 0` means on a key-up.

Some lines do nothing at all. In `onCreate`, two `getIntent().getStringExtra(...)` calls throw their results away. In `onKeyDown`, `event.getAction()` is called for no reason and `isKeyDown` is computed but never read. These can go. The focus listener has `else if (!hasFocus)` right after `if (hasFocus)`, so a plain `else` means the same. `seekOffset += +10000` and `seekOffset += -10000` become `+=` and `-=`. The one-off `Handler` variables before `postDelayed` and the `current` temporaries in the delay adjusters can be written inline.

Magic numbers come next. Every `getSharedPreferences(name, 0)` becomes `Context.MODE_PRIVATE`, which is the same value, and the preference names and keys stay exactly as they are. That matters because stored track, delay and seek values must still be found. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the comparison stays `>=`. The zero-delay text built as `"" + 0 + " ms"` becomes the literal `"0 ms"`, which is the same string.

I'm choosing renames only and not moving logic into helpers. The next/previous handlers and the preference writes are clearly duplicated, but pulling them out would change control flow. That belongs in its own change, made once the names can be trusted. The aim here is a file that behaves exactly the same and reads correctly.

There are no new code paths to test, so checks should pin down that behaviour is unchanged. `playStream` and `setPreferPause` should still get `true` by default. Next at the last episode should wrap to index 0, and previous at index 0 should wrap to `episodes.size() - 1`. Audio and subtitle delay changes should still write the same preference keys and show the same text. The reset text should still be "0 ms". Media play/pause keys should still act only on the first press, not on repeats. Channel up and down should still trigger the next and previous buttons.